Activity request codes throughout the presentation layer are bare numbers such as 9500, 9504 and 9301, repeated at each launch site and again in the result handlers. A typo or collision between screens is easy to introduce and hard to spot. We want these codes defined and referenced by name in one place.

WithdrawTypeCoordinator opens WithdrawAmazonActivity for the AMAZON type and WithdrawActivity for every other type. Both calls pass the literal 9500 to startActivityForResult. WithdrawTypeActivity.onActivityResult separately compares against 9500 so that a successful withdraw finishes the chooser. The link between the two sides is kept only by a comment. If either number drifts, the chooser silently stays open. The other flows have the same shape: the e-mail picker at 9504, address search at 9503, gallery at 9301 and Play Store at 9601.

I am referencing a shared RequestCode holder instead of adding a private constant per class, because the caller and the handler live in different classes and must agree on the value. The numeric values need to stay the same so existing handling behaves identically. Every remaining literal usage needs a look, including handlers for 9503 and 9504 that I haven't checked yet. A test should confirm that a RESULT_OK from either withdraw screen still finishes WithdrawTypeActivity.